Retrying the microphone switches that were queued while mic permission was pending is fragile. If a switch triggered during the retry touches the wait list again, the loop can fail midway or silently drop channels that were re-queued. All waiting channels should be retried once, and any that re-queue themselves should stay queued.

Right now retryPendingMicSwitches resets micPermissionPending and loops directly over micWaitList. For each channel it calls switchMic with the pending callback, and only clears the list after the loop. switchMic is a general entry point and can probably add the channel back to micWaitList, for example if permission turns out not to be usable. If it does that while we iterate the same collection, we risk a ConcurrentModificationException. Even without one, the final clear() wipes entries that were legitimately queued during the retry.

So I'll take a snapshot of the list into a local ArrayList, clear micWaitList before iterating, and then loop over the snapshot. This way every channel that was waiting gets exactly one retry. Anything switchMic queues during the loop survives for the next permission result. A test should queue several channels, have switchMic re-queue one of them during the retry, and check two things: no exception is thrown, and that channel is still in the wait list afterwards. failPendingMicSwitches should also get a look for the same pattern.